The Bes headset widgets, the spatial audio card among them, still look up their lifecycle owner through the old static ViewTreeLifecycleOwner accessor. With the lifecycle library we are moving to, that call is no longer the supported form for Kotlin code and gets in the way of building cleanly. The spatial audio layout's button IDs are also being renamed to descriptive names in place of the "mb" prefix, so the view's references must follow. Nothing the user sees should change: the same debounced commands, the same language-then-device-info flow, and the same button states.

Right now SpatialAudioViewV2Bes reaches the view tree's lifecycle owner in three places with ViewTreeLifecycleOwner.get(this@SpatialAudioViewV2Bes). The first is the checked-change listener, which cancels the previous job and launches a new one that waits 200 ms and then calls BesManager.setSpatialAudioStatus. The second is the language callback, which sends the device-info command and then the ANC query. The third is the attach path, which registers mBesCallback and then requests the language. Each call chains through ?.lifecycleScope?.launch, so when there is no owner nothing is launched.

The lifecycle artifacts we are moving to expose this lookup to Kotlin as the View extension findViewTreeLifecycleOwner(). The static get form is meant for Java callers, and keeping it in Kotlin sources is what causes trouble on the upgrade. The fix is to import androidx.lifecycle.findViewTreeLifecycleOwner and call it on the view. I am keeping the explicit this@SpatialAudioViewV2Bes receiver at every call site, as the old calls had it. In the listener lambda, for example, `this` still means the view, so there the qualifier is only for clarity. I could add a small helper that returns the scope, but the extension is already a one-liner and the sibling widgets use the same pattern, so a direct replacement keeps them consistent.

The same migration has to happen across the other Bes widgets: EQHeadsetView4Bes, SpatialAudioViewBes, TouchControlView4BesSwipe, ButtonControlView4Bes, NoiseControlViewBES and OtaView4Bes. Each one needs the import swapped and every call site converted. Some of those call sites sit directly in member scope, where a bare findViewTreeLifecycleOwner() resolves to the view. Others sit inside anonymous objects, such as the OTA status listener, and need the qualified receiver. I will also search the whole project for any remaining ViewTreeLifecycleOwner.get uses, because more files probably rely on it.

Separately, this widget's layout IDs are being renamed. mbTitle becomes titleButton, mbStandard becomes standardButton, mbWheadTracking becomes wheadTrackingButton and mbRecalibrateTracking becomes recalibrateTrackingButton. The generated binding fields follow those IDs, so every reference here has to change. That covers getExpandButton, the three click handlers in bindButtonClicks, setHeadTrackingButtonUIs, and the alpha toggle in setStyleByDeviceRealEnableStatus. The layout XML itself has to be renamed at the same time, or the binding won't compile. Other widgets still refer to mbUndo, so this rename is limited to this layout. I still need to check whether anything else inflates the same layout or reads those IDs.

The edge cases should behave exactly as before. With no lifecycle owner in the tree, findViewTreeLifecycleOwner() returns null, as the old call did, so nothing is launched and job becomes null. The debounce also keeps its behaviour: each toggle cancels the pending job, and only the last change within 200 ms reaches the device. The button enable and disable logic depends on headTrackingEnabled and the checked state, and it keeps the same branches. Only the field names change.

A test should check three things. First, rapid toggles of the spatial audio switch produce a single setSpatialAudioStatus call with the final value after the delay. Second, a detached view with no owner sends nothing. Third, setHeadTrackingButtonUIs disables the standard button and enables the other two when spatial audio is on and head tracking is enabled, and does the reverse when head tracking is disabled. Beyond that, a successful build of all the affected widgets is the main thing that confirms the lifecycle lookup migration.